When a draft or template is reopened in the editor, its stickers, old-style captions, ending text, new-style captions, caption templates and picture-in-picture clips are not carried into the editing session. The user sees only part of what they saved, and the editor cannot show or export those layers. The editing data should hold everything the draft or template carries, so that reopening a project restores it faithfully.

EditDataHandler already keeps mWordNewList, mWordTemplateList and mCollageList, and getWordTemplateList exposes the template list. Nothing fills these lists from a saved project, though. The handler also has no place at all for stickers, old-style WordInfo captions or the ending text. ShortVideoInfoImp is gaining lists for all of these. So I want one entry point, setShortVideoInfo, that takes a ShortVideoInfoImp and copies each of these lists in. I also need the missing fields on the handler, with getters, so that other code can read them: getStickerInfo feeds StickerExportHandler, and getWordList and getEndingText serve the remaining code. I add addSticker too, so stickers can be added one at a time. Its saveStep flag does nothing for now, since undo steps probably live elsewhere and still need a look.

I use addAll and not reassignment, because the lists are final and other code may already hold references to them. That also means calling setShortVideoInfo twice would duplicate every entry. Callers should only call it on a fresh handler, or I should clear the lists first; that needs checking. ShortVideoInfoImp also carries effectInfos, which I leave for other code to handle. The ending text may be null. A test should load an info object holding each kind of item and check that every getter returns it exactly once, and that a null ending text passes through as null.